StyledLabelContent, the two-argument restart lambda that re-runs either StyledLabel or UrlImage, still declares its base class, interface, fields and parameters with Kotlin and Compose type names. Sibling restart lambdas such as SlotLambda, DualContent and ComposeArgsLambda are being moved to the project's own types, and this class does not line up with them or with the composables it calls, so it probably will not build or link. Its types should match its siblings while the restart behaviour stays exactly as it is.

Right now StyledLabelContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores an androidx Modifier and ContentScale, and its render method takes an androidx Composer. The invoke method casts its first argument to that Composer, passes on the changed int, and returns kotlin.Unit.INSTANCE. render switches on kind. Kind 0 re-runs StyledLabel, and per the comment ORs the changed bits with 1 so the callee recomposes. Any other kind re-runs UrlImage. The sibling classes are moving to gi.l_2, fi.e_2, b1.m_2, t1.j_2, p0.h_2 and th.k_2.a, and the composables they call take those types. A class that still uses the old names cannot hand its fields to those callees, and it is not the same kind of function object its callers expect.

I am changing only the types and keeping the logic as it is. The superclass becomes gi.l_2 and the interface fi.e_2, still constructed with super(2). The modifier field and parameter become b1.m_2, style becomes t1.j_2, and the composer becomes p0.h_2 in render and in both casts inside invoke. The returned unit becomes th.k_2.a. Both branches of invoke already do the same thing, and I leave that alone. A small wrapper or adapter around the old types is not worth it, because the other lambdas are changing their declarations directly and this class should follow them.

The StyledLabel and UrlImage signatures also need checking, to confirm they accept b1.m_2 and t1.j_2 in the positions render passes them. A test should build the lambda with kind 0 and with another kind, then check three things: the right composable runs, the changed value it receives has bit 0 set, and invoke returns th.k_2.a.